Several wire-protocol classes for push messages are still imported from older, scattered packages: MessageNotice, the lottery-end broadcast, gift broadcast packets, forbid-user notices and the TSubRsp subscription response. These classes now belong to shared base modules. The websocket message distribution code should take these types from those modules so that every part of the app works with one definition of each message.

This dispatcher takes BSLotteryEndBoardcast, ForbidUserMessageNotice, MessageNotice and SendItemSubBroadcastPacket from com.duowan.NimoStreamer. It takes TSubRsp from the app-local websocket.jce package. Other code that makes or uses these objects is moving to com.calnorel.wup.nimobase, and for TSubRsp to com.calnorel.wup.front. The NS push client is one example: it now builds TSubRsp from the front package. If this file keeps the old imports, it will handle types that have the same name but are different classes. Calls and casts between the two sides would then stop compiling or fail. I only repoint these five imports. AnchorLevelUp, FavorLiveNotice, RoomManagerNotice, NoticeUserEvent, UserEnterRoomNotice and the other NimoStreamer types stay where they are for now. I assume the new classes keep the same field names and layout, but I still need to check that any getters or constructors this file calls exist on them.

Every other consumer has to switch at the same moment, including the history entry struct and the gift and chat handlers. After that, the old copies of these classes can probably be deleted. A test should decode a recorded push packet for each of these messages and check that it still reaches the right handler with the same field values. A clean build is also a good check, because any leftover old import would fail there.